Every screen hard-codes its own full web-service address, and they disagree: different hosts, and a mix of http and https. The route search screen has its own copy too. All calls should go to one configurable backend, so a server change means one edit.

In the route search fragment, SearchRoute builds its SearchResult task with a literal searchRoutes URL in two places: the search click handler and onResume, which clears searchData and starts a fresh search on every resume. The other screens do the same for register, forgot password, favorites, pay periods, route detail, addRoute and the others. Their literals use several different hosts and switch between http and https, so the app probably talks to inconsistent endpoints. Nothing keeps these copies in sync.

I'll point both SearchRoute call sites at a named constant, SEARCH_ROUTES, in WebserviceConfig in the webservicecconstant package, and do the same in the other screens. That class still needs a look to confirm it builds every endpoint from one shared base. I'd rather not just unify the literals in place, because that leaves many copies to drift again. A test should check that both SearchRoute paths pass the same URL, and that every endpoint shares one base and scheme.